In RemoteDeviceAdapter, the overridden getItem, getItemId and getView methods take parameters named arg0 and arg2. These names say nothing about what they hold, so the adapter is harder to read and maintain. They should get meaningful names, with no change in behaviour.

The adapter's list methods take positional names. getItem and getItemId take an int arg0 that is really the list position. getView takes arg0 for the position and arg2 for the parent ViewGroup, and later reads arg0 again to fetch the RemoteServer through getItem. I'll rename them to position and parent, which match what the BaseAdapter API means by them. The sibling listeners are getting the same treatment, for example keyCode and event in onKey, and newText and query in the search listener, so this keeps them consistent.

This is a pure rename. The one place in getView that uses the position must change along with the signature. getItemId still returns the position itself, so the existing comment about ids shifting stays true. convertView already has a clear name, so I leave it alone.

Nothing outside the class should be affected. The names are parameter-local and the method signatures' types are unchanged. No new test is needed beyond confirming that the build succeeds and the device list still renders.